If the feedback list screen is closed or destroyed while its feedback request is still loading, the blocking progress dialog is left attached to a dead activity, which can leak the window or crash. Leaving the screen should always clean up that loading dialog.

Right now the feedback request in FeedbackListActivity creates its ProgressDialog as a local final variable named pd. It is non-cancelable and only dismissed from the Retrofit callbacks. If the user backs out, or the activity is destroyed for another reason (possibly a configuration change) before a callback fires, nothing dismisses it. Android then complains about a leaked window, and a late callback probably calls dismiss on a dialog whose window is gone.

I'll turn pd into a private field so the activity can reach it beyond the request method. I'll override onDestroy to dismiss it when it is non-null and still showing, before calling super.onDestroy. The callbacks can keep using the same reference. A late callback could still touch the dismissed dialog, and the existing callback bodies need a look to see whether they guard against that. A test should destroy the activity mid-request and check that no window leak is reported and the dialog is no longer showing.